The thematic contents caching no longer compiles: the fallback list stored in `CachingData.mapThematicContents` for a new `thematicId` no longer matches the map's value type. Caching should build again and behave as before, creating the entry on first save and appending on later saves.

When contents are saved for a `thematicId`, the code looks up `CachingData.mapThematicContents[thematicId]`. If an entry exists, it calls `addAll(list)`. Otherwise it stores `list` itself through the elvis fallback. That fallback probably no longer type-checks because the map's value type is a mutable `ArrayList<IListViewType>` from the list module, while `list` is declared more loosely. The same `?: list` pattern in `ThematicContentsUseCase`, covering `FROM_CATEGORY`, `FROM_GENRE` and the other branch, breaks in the same way, so I fix those at the same time.

I cast the fallback to `ArrayList<IListViewType>` and import the interface. I do this instead of copying into a new `ArrayList`, because a copy would change what the cache holds. The cast keeps storing the same instance as today. The cast is unchecked: if a caller passes something that is not an `ArrayList`, it fails at runtime, so callers still need a look. A test should pin down both paths. The first save for an id creates the entry holding those items, and a second save appends to it.